When the app finishes downloading an upgrade package from the settings page, it hands the installer a plain file:// address. Phones on newer Android versions refuse that, so the install never opens and users only get a notification with the file path. The installer should open with the downloaded package.

Right now AppUpgradeService.offerInstall builds an ACTION_VIEW intent with Uri.fromFile on the APK and starts it. Newer Android throws on a file:// URI that leaves the app. The code catches that RuntimeException and falls back to a notification that shows only the path, so the failure is silent. The fix is to serve the APK through FileProvider under the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider entry and its paths in the manifest probably also need a look. The SettingTest download test already checks the bytes on disk. It should also pin down the intent: wait for a started ACTION_VIEW activity, check that the type is the package-archive MIME type and the scheme is content, and read the URI back through the content resolver to compare against the served APK bytes.

One snag is that FileProvider caches its path roots in a static field. Each test mounts a fresh SD card, so a cache left over from an earlier test would point at a stale root. Replacement's setup should reset sCache by reflection.